When sending an SMS command sequence fails with an unexpected exception, SmsWriter.sendToSerial shuts down the whole JVM. It also trips over a null port when closing, and two threads can use the same cached writer at once. The failure should come back to the caller as error text, and the process should keep running.

Right now sendToSerial catches UnsupportedCommOperationException and returns a message. Any other exception also sets res to an error string, but then calls System.exit(-1), so one bad send takes down everything sharing the JVM. The cleanup after the try then calls super.getSerialPort().close() without any check. The port may never have been set, or it may have been cleared already, so this can throw a NullPointerException in place of the error text. getInstance caches one writer per port name in htSerialPortWriter. Several callers can therefore hold the same instance, and concurrent sends would interleave commands on the port and race on closing it and setting it to null.

I'll drop the exit so the general catch returns res like the other branch. I'll guard the close with a null check and still clear the reference. I'll make the method synchronized on the instance, matching the base SerialPortWriter. A plain catch-and-continue without the null guard would just move the crash to the close. Tests should cover three things: a send with no port set returns error text rather than throwing or exiting; after an error the port is null; and two threads sending on one writer do not interleave.